The shared design-system components have been cleaned up: several argument types and parameters are renamed, dropping numbered or suffixed names. The export screen's file-type picker still uses the old parameter name for each option's action, so it no longer builds. Update it so choosing Excel, CSV or vCard still works.

The export-type bottom sheet in ExportActivity builds three `Argument` entries. Each one passes its action through a named parameter `onClick`, and that action sets `exportType` to "xls", "csv" or "vcf" and updates `binding.inputType` with the matching label. The shared `MenuBottomSheet.Argument` now calls this parameter `clickListener`, so the named argument no longer resolves. I only need to rename it at the three call sites. The lambdas stay exactly as they are, so the export-type values and the labels do not change. Passing the lambda by position would also compile, but it is fragile if the constructor's parameter order ever changes. Keeping the named form matches the rest of the code.

The same cleanup renames `Title2`, `Company2` and `DrawableArgument` in other view holders, and it turns a setter call into a property assignment. I still need to look for other places in the project that pass `onClick =` to `Argument`. A test should check that picking each option sets the matching type and label.